The screen for choosing a review mode opens its next screen through a router whose type and methods have opaque names: a fully qualified single-letter class with one-letter calls for creating it, choosing the target, adding string and int extras, and launching. Nobody can tell which call adds a string and which adds an int without digging into the library, so mistakes in extras are easy to make and hard to spot. I want this navigation, and the same pattern across the app, to read with plainly named calls. Every destination, extra key, extra type and value must stay exactly as it is now.

In the mode-selection switch on `model.id`, ids 1 and 4 open `DetailsActivity`, 2 opens `WordSpell2Activity` with `spellType` 1, and 3 opens `WordSpellActivity` with `spellType` 2. Each case builds a `cn.droidlover.xdroidmvp.j.a` with `c(context)`, sets the target with `g`, adds extras with `f` and `d`, and fires with `b()`. From the calls, `f` carries strings (`str`, `urlType`, `isClockPush`, `pageTitle`) and `d` carries ints (`pageType`, `modeId`, `spellType`). None of that shows in the names, so reading or changing a call site means guessing. That is the whole problem. The navigation itself works.

The library already offers a readable `Router` under `cn.droidlover.xdroidmvp.router`. It has `newIntent`, `to`, `putString`, `putInt` and `launch`. So I import it and map each call one to one: `c` becomes `newIntent`, `g` becomes `to`, `f` becomes `putString`, `d` becomes `putInt`, and `b` becomes `launch`. I could fold the three near-identical cases into one helper that takes the target class and an optional `spellType`. That would change the structure at the same time as the naming, though, and make the change harder to check. So I keep one local router per case, in the same order as now. The same rewrite goes into the other callers too: `CheckAnswersActivity`, `UnitHomeActivity`, `WrongWordActivity`, `MemorizingWordsActivity`, `ListActivity` and `SpeakingAdapter`. `SpeakingAdapter` already imports a `Router` from the `j` package and needs its import switched as well as its calls rewritten. Other files probably need the same sweep.

The main risk is mixing up string and int extras. The receiving activities most likely read each key with a typed getter. A key written as the wrong type would not crash; the reader would silently get a null or default value. So every `f` must become `putString` and every `d` must become `putInt`, with no exceptions. In this file `urlType` goes in as a string. Some other callers send it as an int, so the receiving side still needs a look. I leave the types exactly as they are, because fixing them is a separate concern. The switch has no default case, and the comment after it says the code there runs for every id, so an unmatched id closes the screen without opening anything. I leave that flow untouched.

A test should pin down, for each id from 1 to 4, the started component and every extra with its exact type and value. Id 2 must carry `spellType` 1, id 3 must carry `spellType` 2, and `model.title` must arrive as `pageTitle`. `wordIds` must arrive as `str`, and `isClockPush` must arrive as a string.